Numbers whose leading digits match the country dialling code are wrongly treated as already prefixed. In Brazil, with code "55", a national number like 55987654321 (area code 55) is left alone instead of becoming 5555987654321, so restoration and billing use the wrong MSISDN. Separately, when the SMS PIN times out or SMS permission is missing, the loading indicator stays on while the manual PIN dialog opens. National numbers should always get the prefix, and the loading indicator should go away before manual entry.

Right now formatMsisdnIfNecessary and CarrierBillingSDK.getFormattedMsisdn both skip the DDI whenever the number's decimal string starts with the country's getDdi(). That is only a text-prefix test. A Brazilian number in area code 55, or any local number that happens to begin with the code's digits, looks already prefixed and passes through unchanged. The existing comment in the SDK even admits this flaw.

A national number in Brazil and Mexico has at most 11 digits. So I only treat a number as already prefixed when it is longer than 11 digits and also starts with the DDI. Anything of length 11 or less always gets the code prepended. That keeps 5511987654321 unchanged and turns both 11987654321 and 55987654321 into 55-prefixed numbers. The same condition goes into both places so the two stay in step, and I rewrite both comments to match. The 11 is specific to these two countries. A per-country national length in Country would be more general, but I'd rather not widen the config for this fix. The parseLong overflow past 19 digits is unaffected.

In the timeout and no-permission callbacks, I call mView.hideLoading() before showPinInputDialog() so the spinner doesn't sit behind the dialog. Tests should pin down three cases for formatting: 11987654321 is prefixed, 55987654321 is prefixed, and 5511987654321 is unchanged. They should also check that both fallback paths hide the loading indicator before the dialog opens.